After one scenic spot's offline package finishes downloading, other spots' pages wrongly show the "download finished" icon, even though they have no package. Each spot's page should show the finished state only when its own package exists, because users otherwise think data is offline that isn't.

FG_ScenicIndex sets file_state_finish to true when the spot's flag file exists, but it never resets it. The flag is shared across pages, so once any spot has a package, every page opened later keeps the stale true value and shows iv_download_finish. The fix is to set file_state_finish to false just before the file_flag.exists() check, so each page computes it from its own file. The smart guide has a related problem. Its download click handler trusts the same flag, so I make the handler check for scenicId+scenicSpotName under scenicOffLinePath_doing at click time. That also covers a package that finishes while the guide is open.

In the test, after confirming the first spot's finished icon and toast, I set Url.temp_scenicSpotName to a second spot ("拙政园"). I open it through ScenicHomeTest.open("5"), the same way the home page opens it, and assert that its iv_guide_download background is not iv_download_finish. SmartGuideTest also gets a click after the finish broadcast, checking that the toast reports "亲,离线数据已下载...".